When a level starts, the scene shown on screen is not the scene the scene manager keeps and hands back. Each of the five levels builds its game scene twice: one copy is displayed and a second, never-shown copy is stored. Anything that later works through the stored scene, such as disposing it or tearing down the level, hits the wrong object. Meanwhile the visible one is never cleaned up. Each level should build one game scene that is shown, stored and returned.

Today createGameScene and createGameScene2 through createGameScene5 each call setScene with a freshly constructed GameScene (or GameScene2 through GameScene5). They then construct a second instance, assign it to mGameScene (or mGameScene2 and so on) and return that one. The comment in createGameScene even says the instance on screen differs from the one stored and returned. So every level pays for two constructions. Any code that goes through mGameSceneN, for example disposing the level when it ends, probably acts on a scene that was never displayed, while the displayed one keeps its entities and handlers alive. That likely ties into the resource leaks I'm fixing in ResourceManager, where the level 2 atlas and the first level 5 pack lost their references and were never unloaded.

The fix is to construct once, assign to the field, and pass that same field to setScene. I'll do it the same way in all five methods. I won't drop the field and keep only the displayed instance, because the methods return the stored scene and callers may depend on the fields. Ordering matters: graphics have to load before construction, as the comment in createGameScene says, and construction should come before unloadMenuResources. In createGameScene2 the old second construction ran after unloadMenuResources, so that order changes there. In createGameScene the menu scene is still disposed afterwards and still has to exist, so the first level is still entered from the menu. I'll rewrite the comment to say there is one instance.

A test should play level 5, capture both pack textures, trigger a crash that ends the run, and assert that both textures end up unloaded. That only holds if teardown reaches the scene that is actually running and ResourceManager can still reach both packs.